Adding a player into a transfer slot, or undoing a transfer, forces the caller to pass a team formation even when the formation is not changing. There should be a way to say "keep the current formation". The regular and super sub transfer repositories also turn stored rows into `Transfers` in different ways. In the super sub screen, a missing transfer-info row shows up as transfers with empty info, when it should stay in a loading state until the info is stored. Both screens should behave the same way, and the transaction helpers they share should be easy to find and clearly named.

`TransfersRepositoryImpl.observeTransfers` builds its database source by combining the transfer-info flow with the transfers flow. It passes `transfersSource(gameWeek, team)` as the transform. The comment above it says "each of the three flows", which is wrong: only two flows are combined, and the third argument is the mapping. `SuperSubTransfersRepositoryImpl` does the same job with an inline lambda. That lambda wraps a possibly null info entity into `Transfers` with null info and returns `Result.success`. So the two repositories disagree on what a missing info row means.

I want one mapping, called `mapTransfers(info, transfers, gameWeek, team)`, that both repositories use as the combine transform. In the super sub case it should yield `Result.Loading` until the info row exists. I'm writing the lambda inline at the call site rather than keeping a factory that returns a transform, because then the call reads plainly as two flows plus a mapping. I'll also correct the comment to say "both flows" and "either of them". The super sub comment needs the same update, since it currently promises null info and not blocking.

The transaction helpers are named after where they are called from (`observeTransfersTransaction`, `addTransferOutTransaction`, `addTransferInTransaction`, `confirmTransfersTransaction`), not after what they do. I'll rename them for the write they perform:
- `storeTransfers` for the regular sync, and `replaceTransfers` for the super sub sync.
- `insertTransferOut`.
- `updateTransferIn`.
- `confirmTransfers`.

Some helpers currently take the repository as an argument. The super sub `replaceTransfers` and `insertTransferOut` lose it, and `clearTransfersTransaction()` and `clearSimulationsCacheTimed(gameWeekId)` stop taking it too. These probably become extensions or members that read the DAOs from their receiver; I still need to check the remaining calls. The undo and reset logic moves into separate helper files. Those helpers still receive the repository and use `with(repository)`, so they need `resourceProvider` for error strings. That is why `resourceProvider` goes from private to internal, in line with `database` and the DAOs.

For the formation, `addTransferIn` and `removeTransfer` take `Team.Formation?` in both repositories. The undo helper takes a nullable formation as well. It only assigns the formation when one is supplied (`newFormation?.also { team.formation = it }`), so null keeps the snapshot's current formation. I'll also need to check that the domain interface, use cases and callers accept null. In `updateTransferIn`, the behaviour for a null formation has to match the undo path. I need to confirm that.

A few edge cases stay as they are. The undo only writes when both the in and out players of the transfer relation are present. In that case it moves the captaincy back to the outgoing player if the incoming one was captain, refunds the budget, swaps the team-player rows and deletes the transfer, all in one transaction. Otherwise it skips the write and still returns the current list. `clearTransfers` still returns the transaction block's value.

Tests should cover the following:
- Undoing a transfer with a null formation leaves the snapshot formation unchanged, and with a non-null formation it applies that formation.
- The captaincy and budget are restored after an undo.
- The super sub observer emits loading, not success with null info, while the info row is absent, and emits success once the row is stored.
- The regular repository's observer emits a mapped result once both DAO flows have produced a value, and re-emits when either of them changes.